The widget's list factory drives its Lua binding through acquire/release-style calls. That naming suggests reference counting, while the binding is really switched on and off. The binding's API is being renamed to match, so this factory must switch to the renamed calls to keep building and behaving as it does now.

Today `BattleListRemoteViewsFactory` calls `luaBinding.acquire()` in `onCreate`. In `onDataSetChanged` it calls `release()` then `acquire()` after `getData()`, so each refresh gets a fresh binding. In `onDestroy` it calls `release()` inside a try/catch that prints and swallows any throwable. Those names read like a counted lease, which probably misleads readers about whether the calls nest. The binding's API is moving to `enable()`/`disable()`, so this factory has to follow.

I map each call one-for-one: `acquire` becomes `enable` and `release` becomes `disable`. I keep the same order and pairing, and keep the try/catch in `onDestroy`. I am deliberately not restructuring the refresh into a single reset call, because the point is the naming, not new behaviour. The comment above the refresh still says "Release before acquire", which will no longer match the calls, so it probably wants rewording too. Any other callers of the binding need the same rename. A test should confirm that a refresh leaves the binding enabled, and that destroy disables it even when `disable` throws.